Several activities write the RxJava scheduler as the fully qualified `io.reactivex.schedulers.Schedulers.io()` in their network chains, while `AndroidSchedulers` beside it is imported. This is noisy and inconsistent. The scheduler should be referenced by its short name, with no change in behaviour.

In this editorial activity, the `saveImpressionMsg` chain subscribes on `io.reactivex.schedulers.Schedulers.io()`, spelled out in full. `AndroidSchedulers` is already imported and used by its short name a few calls later. Nothing is broken. The full name only makes the chain harder to read, and the same pattern repeats in the sign-up, login, splash and send-to-group activities. I want to tidy it in one consistent sweep rather than file by file over time.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. This is a pure renaming, so threading, error mapping and main-thread delivery stay the same. The one risk is a clash with another class called `Schedulers` already imported in a file, such as one from RxJava 1 or a custom utility. I need to check each file's imports before adding this one. Compilation is the real test here. No behavioural test is needed beyond the existing ones still passing.